The app's startup test still expects two things that are going away. After the user consents, it expects an update prompt titled "发现新版本 1.0.1" when the server reports a newer version. It also expects each ad network's ad_init log to carry an init_success value of "1". The app should no longer do either of these, so the test needs to stop requiring them. What should remain covered is the real startup contract: consent starts the SDKs, events cached before consent are replayed, and the switches are fetched. The test's name should say only that.

Today AppInitTest launches the app and tracks a "before_consent" event. It sets ServerStandIn.newestVersionCode to BuildConfig.VERSION_CODE + 1 and then consents. After checking the first-enter flag, the OAID call, the Meiqia key and the pdd ad_init entry, it asserts that the pdd entry's init_success is "1". It then waits for the replayed and config events and checks that the tracker cache is empty. Finally it advances the clock by ten seconds and reads the title of the latest ShadowDialog through R.id.tv_title. Both the update check and the init_success field are being dropped from the app, so those two assertions now describe behaviour the app no longer has. UnionInitTest's nCopies(11, "1") check on init_success goes for the same reason.

My plan is to delete the version setup, the clock advance and the dialog checks, and to drop the init_success assertion. I keep the wait for "pdd" to appear among the ad_init sources, because "every network starts" is still the point. The test name loses "ChecksForAnUpdate". The imports that become unused go with it: Dialog, TextView, BuildConfig, R, ShadowDialog, Duration and ServerStandIn. I considered asserting instead that no dialog appears. That would mean advancing the clock and proving an absence, which is fragile and ties the test to a feature that no longer exists, so I leave it out.

What the test must still pin down is the rest of the flow. is_first_enter becomes false, onGetOAID is told to the game, and the Meiqia key is "wscnw-mq-key". pdd shows up in ad_init, before_consent and get_config_success are each tracked exactly once, and key_tracker_cache ends up empty. Whether ServerStandIn still needs newestVersionCode at all, and whether other tests use it, still needs a look.